Calling addStatusBarHeight on a view whose height is WRAP_CONTENT or MATCH_PARENT corrupts that height. The negative constant gets shifted into an arbitrary fixed pixel value, so the view stops sizing itself as intended. Only views with a real fixed height should grow.

Today addStatusBarHeight adds the status bar height to getLayoutParams().height on every call from KitKat on, and it also adds the same amount to the top padding. The old doc comment already admits the flaw. Height constants are negative (WRAP_CONTENT is -2), so -2 plus 72 turns into a fixed 70px, and MATCH_PARENT breaks the same way. I guard the height adjustment with a check for height greater than 0 and leave the padding increase unconditional. A wrap-content view grows with its padding anyway. A match-parent view keeps its size and simply pads its content down. Zero counts as neither constant nor meaningful fixed height, so it is left alone too.

Each call still stacks the height and padding again, and the view still needs layout params. The doc comment needs rewording. A test should give a View layout params of width 100 and WRAP_CONTENT height, call addStatusBarHeight, and assert the height is still WRAP_CONTENT.